The progress-tracking response body still calls the static `Okio.buffer(...)` helper, which newer Okio versions (the Kotlin-based 2.x line) deprecate in favor of extension functions. Migrate it so it builds cleanly against the upgraded Okio, with no change to progress reporting.

Today `ProgressResponseBody` lazily builds `bufferedSource` by wrapping `responseBody.source()` in the progress-counting `ForwardingSource` from `wrapSource()`, then buffering it with `Okio.buffer(...)`. With the newer Okio, that static Java-style entry point is deprecated, and Kotlin callers are expected to use the `buffer()` extension on `Source`. So the fix is to import `okio.buffer` and call `.buffer()` on the wrapped source instead of importing the `Okio` class.

I keep the null check and the single construction exactly as they are. The existing comment explains why: `bytesRead` has to keep accumulating across calls, and re-wrapping would reset it to zero. The dependency version bump in the build files has to land with this. Other `Okio.*` call sites, such as `Okio.sink` or `Okio.source`, probably exist elsewhere and still need a look. A test should read a body in several chunks through `source()` and check that the reported progress keeps climbing until it reaches the full content length.